In the web view client's request handling, the two paths that log unknown requests read a ZERO constant from FtDtMotionWebActivity. The constant should come from MotionWebActivity, the shared base, so the client no longer depends on a field that is moving off the FineTalk-specific activity.

Both request-interception branches in MotionWebViewClient run when the substring after the start index contains no ".". In that case they read FtDtMotionWebActivity.ZERO into a local called zero, then build a "FineTalk WebView request : " message alongside the host's tag. The host stays typed as FtDtMotionWebActivity, and tag is still read from it. Only the static ZERO reference has to change. Elsewhere in the project, ZERO is probably being moved up to MotionWebActivity or consolidated there, so the subclass-qualified reference either breaks or points at a duplicate. Changing just the qualifier keeps the value and behaviour as they are, unless the two constants turn out to differ.

Both overloads need the same edit: the one that uses webResourceRequest.getUrl() and the one that uses str. Before making it, I still need to check two things. First, that MotionWebActivity declares ZERO as an accessible static int. Second, whether any other callers still use FtDtMotionWebActivity.ZERO. A test should confirm that a request with no extension still reaches the logging branch and that the code compiles against the base class constant.